The long-audio category screen's view model no longer matches the category repository it calls: the result LiveData and status argument are the wrong types, so category and rank audio loading does not build or report status. Make the view model fit the repository again.

Today LongAudioCategoryViewModel keeps `resources` as a MutableLiveData of MutableList<ResourceInfo>. It hands `resources` and `callback` to loadCategoryAudio and loadRankAudio on LongAudioCategoryRepository. That repository is a BaseViewModel<List<ResourceInfo>>. Its loaders take a list LiveData plus a status LiveData and pass both through loadData. So the element type is List, not MutableList, and the last argument must be a status LiveData, not a callback. Kotlin LiveData is invariant, so the mismatch cannot be bridged at the call site.

I'll retype `resources` to MutableLiveData<List<ResourceInfo>> rather than cast, and pass `requestStatus`, which is probably the status LiveData that BaseViewModel2 exposes. I still need to check that. Observers of `resources` that mutate the list will need a look, since it is now read-only. The repository's comment says offset and limit go to the API unchanged, so I also need to check whether callers pass `page` as an offset. A test should check that loaded items reach `resources` and that status changes reach `requestStatus`.